In the secret box, the result of the purchase-limit check is handled in two places that can drift apart. After the check succeeds, the chosen gacha should start the same way every time, with the BGM paused, the screen locked and the old play result cleared.

Today LDTabSecretBox builds an anonymous TaskCallback for the "confirm_purchase_limit" request. Its onSuccess calls playGacha(productId, targetGachaId), and its onFailure does nothing. A separate PurchaseCheckCallback class already keeps the box, productId and gachaId. On its adult path it calls the static LDTabSecretBox.purchaseGacha instead of playGacha. So the same outcome leads to two different entry points. I want one handler. I will pass this, productId and targetGachaId to PurchaseCheckCallback and point its adult path at box.playGacha.

That means playGacha can no longer be private. I will make it package-private and final rather than public, because only same-package helpers need it. The early return in PurchaseCheckCallback has to stay, so the confirmation screen does not open once play has begun. I still need to check that its onFailure fits the old no-op, and whether purchaseGacha has any other callers left. A test should pin down that a successful check calls playGacha exactly once, with the same product and gacha ids.